Several map and animation accessors have names that contradict what they return. A map method called "passable" actually reports a blocked tile, and an animation method called "blend" actually returns hit power. Callers should read truthfully so that collision and damage code isn't misread or "fixed" into bugs.

In Enemy2 the contact-attack path computes attackDamage from Game.animations[attrs[6]].getBlend(attrs[7], animPos[0]) and then applies (attackDamage - 1) * 20. That value is a per-frame hit strength, not any kind of blending. In the 80% branch of the approach logic, the code sets actionCode = 2 when Game.map.isPassable at attrs[8] ± 16 is true. Actor's movement code treats that same call's result as "mapBlockedX", so the method really answers whether the tile is blocked. The behaviour is right and the names are wrong. That makes the enemy's condition read backwards.

I'm renaming rather than inverting the return value, because inverting would mean flipping every caller's logic and would risk real regressions. The renames are isBlocked, getHitPower, getFrameBox, getMoveStep, getStepY, getHitType, getSkipTicks and getElapsedTicks. Every caller has to move at once: Enemy, Actor, ChaserMonster, ShooterMonster, Hero, BulletFactory, SwordUnit, and probably others. Tests should confirm that damage values and blocked-tile decisions are unchanged for the same inputs.